The internal hook methods that every entity class overrides have one-letter names: a, b, c, d and e, with a reused for five different jobs and b for three. Reading any entity means decoding which overload loads attributes, which clears the object and which handles inverses. The comments make this worse by pointing to "a(String)" or "b()". I want these hooks to have names that say what they do, in every entity and in the shared base type, with comments that refer to them by those names. Behaviour must not change.

Right now each entity, such as the Ifc4 and Ifc4x3 variants of IfcProfileDef, overrides a set of package-private hooks whose names carry no meaning. a(ArrayList) fills the attributes by position. a(int) stores the step line number. a() nulls out the listeners, the attribute list, the attributes and the inverse sets. a(String, Object) stores an inverse set, and a(String) returns it. b() gives the attribute type names, b(ArrayList) stores the raw attribute list, and b(String) reports whether an inverse name is known. c() gives the attribute classes, d() returns the attribute list, and e() builds the AttributeCheckReport. Because the names are reused, the only thing that tells these overloads apart is the parameter list. That is why the comments keep spelling out signatures, for example "must match b() and c()".

I plan to give each hook a name that says what it does: loadAttributes, setStepLineNumber, clearAttributes, setInverse, getInverse, getAttributeTypeNames, setAttributes, hasInverse, getAttributeClasses, getAttributes and checkAttributes. I considered keeping the short names and relying on better Javadoc. I rejected that because the overloads on a and b are the confusing part, and no amount of documentation fixes a call site that reads a(x). Splitting every overload into its own name also means the compiler can no longer silently pick the wrong overload after a signature change.

None of the method bodies change. The positional casts in loadAttributes still throw ClassCastException or IndexOutOfBoundsException the same way. clearAttributes still keeps the line number. setInverse still throws a RuntimeException for unknown names, while hasInverse still returns false for them. getInverse still hands back the live set instead of a copy. Only the names and the comments that mention them change. The comments in setInverse and hasInverse point to each other and to getInverse, so I have to update them together. Otherwise they end up describing a mix of old and new names.

The rename has to happen everywhere at once. The shared base type that declares these hooks needs the new names, and so does every entity that overrides them: IfcLightFixture, IfcSignType, IfcTendonConduitType and probably all the others. Anything in the package that calls them, probably the step reader, the writer and the inverse wiring, needs checking and updating. The @Override annotations help here, because a missed rename in an annotated class becomes a compile error. Some entities, IfcTendonConduitType and IfcSignType among them, declare these methods without @Override. If the base declarations are abstract, a missed rename still fails to compile. If any base hook has a default body, a missed rename would quietly become an unrelated method, so I need to search for leftover one-letter declarations afterwards.

Overload resolution is the main risk I need to avoid. Today a(String) and a(String, Object) differ only by arity. After the rename, getInverse and setInverse must line up with their old meanings exactly. The same applies to b(ArrayList) becoming setAttributes, not loadAttributes, which also takes an ArrayList. Swapping those two would compile but break loading. So I will map each overload by its signature and role, not by its letter.

A test should check the behaviour that the old names hid. After loading a known file, getAttributeTypeNames and getAttributeClasses should have the same length and order for an entity. loadAttributes should assign ProfileType and ProfileName from positions 0 and 1. hasInverse should be true exactly for the names that getInverse and setInverse accept, and an unknown name should still throw from setInverse. clearAttributes should leave the step line number unchanged. A round trip of reading and writing a file should produce the same output as before the rename.